Operators and EnumHelper each exist in several copies scattered across internal packages, and files import whichever copy happens to be nearby. Every file should instead use one shared Operators and one shared EnumHelper, so that behaviour is consistent and the duplicates can eventually be dropped.

This file currently takes Operators from the c.a.s.internal.runtime package and EnumHelper from c.a.s.internal.support. Other files reach for yet more Operators copies, in c.a.s.internal.lang, vendor.lib.ms.lang and core.common.system.internal.conversion. The PDF renderer uses an Enums class for parsing. The shared targets are internal.util.Operators and internal.system.EnumHelper. EnumBase already lives in internal.system, so that is the natural home for enum helpers. Here I only repoint the two imports. StringHelper and ValueHolder stay on their support-package copies for now.

The risk is that the copies differ. Every method this file calls on Operators and EnumHelper, such as typeOf or the parse and toString variants, still needs a check that the shared class offers it with the same signature and semantics, casts and enum parsing in particular. The call site in the PDF renderer also has to move from Enums.parse to EnumHelper.parse. Compilation catches missing members. A test should pin down enum parse and format round-trips and casting results through the shared classes.